The Bluetooth mocker gives wrong or crashing responses in several situations. A repeat command sent before any register has been filled throws a null pointer error instead of answering. A query can be answered wrongly when more than one information or parameter query matches the same prefix, because keys collected for one match carry over into the next. After a query header is handled, later checks in the same dispatch see an altered command. Two overlapping calls can also race on the shared read state. The mocker should answer every case reliably, like a real device would, so simulated sessions can be trusted.

Today the dispatch code walks the protocol's query headers by index i. When the command starts with a header, it stores the full command in internalRegisters[i], resets the command type, and then reassigns the parameter send to the text after the header. Both executeECUInfo and executeReadParam get that body, which is right. But the reassigned send stays in use for the rest of the method: any later branch or later pass of the loop that tests send.startsWith(...) sees the stripped text, not what was sent. I keep the original command and put the stripped text in its own local, body, used only for the two execute calls.

The repeat branch has two faults. It reads internalRegisters[i] without checking that the array exists, so it throws if no register array has been made yet. And when it does rebuild the array, the new array holds only nulls, so internalRegisters[i] stays null and goes straight into executeRepeat. That probably crashes or returns nothing there. I check for a null array as well, and fill every slot up to protocol.getQueryHeaderSize() with a new InternalRegister. Then a repeat arriving before any real query gets an empty register rather than a null.

In executeECUInfo and executeReadParam, the partKeys list is made once, before the loop over the protocol's queries. If two queries both prefix the command, the first can add keys and then fail to give a result, and the second starts with those stale keys still in the list. A greedy parse only makes sense from a clean slate, so the list belongs inside the matching branch, one per candidate query. Clearing a shared list would work too, but a fresh local makes the scope plain. Nothing else in those methods needs to change.

sendReceive and sendReceiveBytes both set SoldeTiaApplication.lastTime and check currentReadTask and whether it is busy. Two threads can pass that check together and both start a task, or tread on the registers that the dispatch code changes. Making both methods synchronized on the mocker makes check-and-start one step. The lock is held only while a call is set up, not while the read task runs, so the cost should be small. Whether the read task itself calls back into these methods on another thread still needs a look, to be sure there is no deadlock.

Tests should cover a repeat command sent first, which must answer without throwing. They should cover a command matching two information queries where the first parse fails, and expect the second to parse only its own keys. They should check that after a header is handled, the register's stored command is still the full string, and that later branches see it too. A test with two threads calling sendReceive together should start only one read task.